On the screen for creating a local topic (DifangTopicCreatActivity), tapping the "select person" text does nothing. The header buttons, the content area and the other selection rows all respond, but this control has no click handling, so users cannot pick a person while creating a topic. Tapping it should be handled the same way as the other selectable rows on the screen, through the activity's shared click handler, and this should hold every time the screen is opened and closed.

The view binding for DifangTopicCreatActivity finds the header buttons, the content area and a set of selection rows such as rl_depart, rl_type and rl_typeoralbum. It gives each a DebouncingOnClickListener that forwards to target.onViewClicked, and it keeps the view in a private field so unbind() can clear the listener. tv_select_person is not among the views that get a listener, so taps on it never reach onViewClicked. That is the whole cause.

I want tv_select_person wired the same way as its neighbours. I look it up with Utils.findRequiredView using a "method 'onViewClicked'" description, keep it in a new tvSelectPersonView field, and attach the same debouncing listener. The activity does not seem to need a typed field for this text view, so I skip the castView step and only keep the reference for unbinding. In unbind() I null its listener and the field next to the others, so the view does not hold a listener after the screen is torn down. The class comment now counts six selection rows instead of five. Because findRequiredView throws when the id is missing, the layout must really contain tv_select_person.

On the activity side, onViewClicked still needs a look. It probably switches on view id, so it needs a case for R.id.tv_select_person that opens the person picker. Otherwise the tap arrives and does nothing. A test should check that a tap on tv_select_person reaches onViewClicked with that view, that two quick taps are debounced like the other rows, and that after unbind the view has no click listener.